The stories load context, the sealed type that says which stories to open from a link (a single story, all, new, owner, a story list and so on), no longer matches the serialization contract the app uses. Other parcelable DTOs now implement serializeTo on Serializer.StreamParcelableAdapter. Their Serializer.Creator instances implement createFromSerializer. LoadContext still uses the older member names. It needs to follow the current contract so it compiles again and still round-trips through a Parcel. A StoryList should keep its story ids across a parcel, and the singleton contexts should come back as the same instance.

LoadContext extends Serializer.StreamParcelableAdapter and overrides writeTo(s) with an empty body, because the singleton contexts carry no state. Each singleton (Story, All, New, Owner, AllBySingleStory, Advice) has a CREATOR whose create(s) returns the object itself, plus a newArray. StoryList is the one case with state. Its writeTo writes storyIds as a string, and its creator reads that string back with a non-null assertion.

The problem is that these names no longer match the adapter and creator. Other code working against the same base class, such as CallMemberInfoInputData and the NewsEntry subclass in the feed watcher test, overrides serializeTo. So the write hook is now serializeTo, and I expect the creator's read hook to be createFromSerializer to match. As long as LoadContext overrides writeTo and create, those overrides point at members that probably no longer exist, and the class fails to compile.

The fix is a straight rename in every subclass and every creator, with no change in behavior. I considered giving the singletons a shared creator, or moving the empty serializeTo somewhere else. I'm not doing either. The per-object CREATOR fields with @JvmField are what the Parcelable lookup needs, and keeping the shape as it is limits the change to the contract. The empty base override stays, so the singletons still write nothing. StoryList still writes one string. I'm also updating the comment above the StoryList creator so it names serializeTo, since it explains that a null read throws because of the non-null assertion.

Edge cases stay where they were. A parcel holding a StoryList written by a broken writer would still throw on the !! read, and I'm leaving that as it is. The singleton creators ignore the serializer completely, which is right because nothing was written for them. Any other subclasses of the adapter or implementers of the creator elsewhere in the project need the same rename, and CallMemberInfoInputData is already moving to serializeTo. Further down the file, fromString and anything else that refers to the old names still need a look.

A test should pin down both the parsing and the parcel round trip. On parsing: fromString("all") and fromString("owner") return the All and Owner singletons. A malformed id like "1_2," and a null input both fall back to Story. An id list like "-1_2,3_4" produces a StoryList. On the parcel side: writing that StoryList with writeToParcel, rewinding the parcel, and reading it through StoryList.CREATOR.createFromParcel should give back the same storyIds string. That exercises the renamed serializeTo and createFromSerializer end to end under Robolectric.